The observer that reacts to the result of revising an order's address does not compile. Its handler call names the success and error handler classes, but its imports point at different classes with unclear, dollar-laden names. It also reads a static value from the activity under an unclear name. The file should build and refer cleanly to the named handlers, with no change in how results are handled.

Today the observer casts the incoming value to Result2, so a value of another type throws ClassCastException. It checks that the activity and the state are non-null, then passes the state to MvvmExtKt.handleActivityResult with a MineOrderReviseAddressSuccessHandler and a MineOrderReviseAddressErrorHandler. Neither handler class is imported. The imports instead name MineOrderReviseLocationActivity$createObserver$2$1 and $2$2, which the body never uses. The local i2 reads MineOrderReviseLocationActivity.$r8$clinit, and the purpose of that name is unclear. I will point the imports at the two handler classes the call already uses and read the activity's defaultIndex instead. I am not putting the dollar-named classes back into the call, because the handler names say what each callback does.

The sibling MineOrderReviseLocationStateObserver gets the same treatment with its list and error handlers. Several other observers only drop their unused dollar-named imports. Both handler classes and defaultIndex still need a check that they exist in the activity package and expose the constructors and field used here. i2 looks unused, so the value of defaultIndex probably does not matter here. A test should pin down three things: a successful Result2 reaches the success handler and a failed one reaches the error handler, a non-Result2 value still throws ClassCastException, and a null state is still rejected before either handler runs.